In the cloud drive node list and grid, a node can only be opened or given its "more" menu, one at a time. There is no way to pick several nodes and act on them together, so sharing links to a handful of files means repeating the same steps for each one. I want a long press on a node to start a selection. Taps should then add or remove nodes, selected nodes should stand out, and a bar should show how many are selected along with the actions available for them. Screens that offer no such actions should behave exactly as they do today.

Today `NodesView` shows a title, a sort and view-type row, and then either a `LazyVerticalGrid` or a `LazyColumn`. Each `NodeGridItem` or `NodeListItem` uses a plain `clickable` that calls `onItemClick`, and a separate button calls `onMoreClick`. Nothing tracks more than one node, and a long press does nothing. That is why batch work, such as getting links for several nodes at once, has no entry point. The get-link activity is gaining a list-of-handles extra and a several-links screen, and a multi-selection in the node view is probably what will feed it.

I don't want to break current callers, so I'll keep the existing `NodesView` signature and have it delegate to a new overload that takes `selectionActions`, a list of `MenuActionWithIcon` paired with a lambda that receives the chosen `TypedNode`s. The old entry point passes an empty list. I'll make the new parameter required, with no default. With a default, the two overloads would share a callable shape, though calls of that shape would still resolve to the old overload, which leaves fewer defaults unfilled. Callers that want selection then have to opt in explicitly.

The selection is UI state, so I'll hold it in the composable as a remembered set of handle `longValue`s rather than moving it into a view model. Each caller's view model stays unaware of it. Handles are already the lazy item keys, so membership checks are cheap and line up with the items. When `selectionActions` is empty, `onSelect` is null, and that null goes down as the item's long-click handler, so a long press has no effect and behaviour matches today. When selection is possible, a tap is routed through a small wrapper. With nothing selected it opens the node as before. With something selected it toggles that node instead. Unselecting the last node therefore drops back to normal tap behaviour without any explicit "cancel" control.

In the items I'll replace `clickable` with a shared `Modifier.nodeClickable` extension built on `combinedClickable`. That API needs an `ExperimentalFoundationApi` opt-in. It also highlights a selected node with a `secondaryContainer` background, so list and grid look and behave the same without duplicated code. The item functions gain `onLongClick` and `isSelected` parameters, with defaults of null and false.

The selection bar appears only while the set is non-empty. It shows the count and one `TextButton` per action, labelled with the action's description. Pressing a button filters the current `nodes` by the selected handles, so the action receives them in list order and never receives a handle that is no longer in the list. Then the button clears the selection. The extra imports are `ExperimentalFoundationApi`, `combinedClickable`, `background`, `TextButton`, the state delegates and `MenuActionWithIcon`. Callers such as the cloud drive screen still need a look, to pass actions, for example one that opens the get-link activity with the selected handles.

A Compose test should pin down the following behaviours:
- A tap with nothing selected still calls `onItemClick`.
- A long press selects the node, highlights it and shows the bar with a count of one.
- A tap while selecting toggles the node rather than opening it.
- Deselecting everything hides the bar.
- An action receives exactly the selected nodes in list order, and the selection is cleared afterwards.
- With an empty action list, a long press neither selects nor shows a bar, in both grid and list view types.